The dashboard screen has two problems. Its slider timer keeps running after the user leaves the screen, because nothing ever stops it. Opening the screen also drops the main thread to background priority, which can make the whole app feel sluggish. The timer should stop once the screen's view goes away, and the screen should leave the UI thread's priority alone.

Right now onCreateView creates a local Timer and schedules MyTimeTasker at a fixed rate: 9000 ms before the first tick, then 4000 ms between ticks. Because the Timer is a local, nothing can cancel it. The task only guards itself by checking getActivity(), so the timer thread keeps ticking after the view is torn down, and each return to the dashboard adds another timer. Separately, onCreateView calls run() directly. The first thing run() does is Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND), and that lowers the priority of whichever thread calls it, which here is the main thread.

I'll promote the timer to a field and cancel it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because onCreateView creates a new timer each time the view is rebuilt, so creation and cancellation stay paired per view. I'll keep calling run() directly, since the grid setup has to happen on the UI thread and after initData(). I'll just drop the priority call rather than move the work to a new thread. The stale comments about the priority go with it. The same priority call exists in other fragments' run() methods (products, important info, maintenance prices, register company, info continue), so those need the same removal. A test should check that no slider advances happen after the view is destroyed, and that the main thread's priority is unchanged after the screen opens.